The cart adapter carries small bits of noise that IDE inspections flag: a local variable that only re-aliases the quantity EditText, and a fully qualified Glide type name inside the image listener. Part of a wider cleanup of these warnings across the app's activities, so that real warnings stand out. Behaviour must not change.

In onBindViewHolder I detach the old qtyWatcher from holder.textViewStkQty, set the quantity text, and then copy the same field into a local EditText named textViewStkQtybind only to attach a new TextWatcher through it. The alias adds nothing, so I attach the watcher straight to holder.textViewStkQty. The remove-then-add sequence on one view stays intact, which keeps recycled holders from piling up watchers. I inline the alias rather than rename it, because nothing else uses it.

In the Glide RequestListener, onResourceReady spells out com.bumptech.glide.load.DataSource in full. I shorten it to DataSource. That only compiles if the file imports Glide's DataSource and no other DataSource is imported there, so I still need to check the imports. The signature has to keep matching Glide's listener for the override to hold. The same kind of cleanup goes into the cart, placeorder, ledger and editPassword screens. A check only needs to confirm that quantity edits still fire and that the image log line still prints.